Composables across the app get the navigator through several differently named composition locals: LocalNavController, LocalMainView, getNav, LocalHFENav, hfeNavigation and localNav. This makes navigation code hard to follow and easy to wire wrongly. Every screen and view should use one consistently named navigation local.

In this schedule content view, ScheduleContentView reads the navigator from LocalNavController.current after it bails out early when the info index is missing. Other views do the same job through other names. MediaItemRowView and AccountHeaderView use LocalMainView, WebViewView uses getNav, and the cart, checkout and ticket views use LocalHFENav. RelatedMediaView uses hfeNavigation, and ActionLink uses localNav. These are probably aliases of one provider that grew over time. The mix means readers can't tell whether they point at the same navigator. I'm settling on LocalNav, since it follows the usual Local-prefix convention for composition locals, and not on one of the project-specific names like LocalHFENav.

Here the edit only swaps the import and the read, and `nav` keeps its name, so call sites inside the LazyColumn stay untouched. What I still need to check is the navigation package. LocalNav must exist and be provided at the root. The old names must be removed or kept as deprecated aliases. Any remaining references elsewhere must move over too. A good test renders ScheduleContentView under a provided LocalNav and confirms that tapping an action navigates through it.